In a meeting, the sheet for choosing a chat addressee does not fill the bottom sheet's full height. Pressing back while it is open does not cleanly cancel the choice. Back should close the sheet and bring the meeting's message input back, and the picker should fill the sheet like the other chat panels.

SelectMemberFragment is a StatBottomSheetFragment. It hides the top bar indicator, but it does not set a custom height or handle the back key. So the sheet takes whatever default height the base class gives it, and back falls through to the default handling. That handling probably dismisses the sheet without telling the caller the selection was abandoned, so the message input never comes back. The chatting fragment is getting MATCH_PARENT height so that its panels, the addressee picker among them, fill the sheet. The picker fragment should match that.

I'll override getCustomHeight to return ViewGroup.LayoutParams.MATCH_PARENT. I'll also override onBackPressed to call castCallback()?.onSelectChatTargetCancel() and return true, so the back key is consumed. I'm reusing the existing cancel callback rather than dismissing directly, because the callback owner already restores the input. The safe call covers the case where no callback is attached. I still need to check that the base class actually routes back presses through onBackPressed. Tests should pin down that the sheet opens at full height, and that back fires the cancel callback once and shows the input again.